The notification and sharing message screens no longer build against the updated shared libraries. The common activity base, the header model, the network helper, the refresh and load-more layout, and the logging and loading-dialog helpers have changed their names and signatures. The message list base activity still calls the old ones. I want the message screens to compile again and to behave as they do now: pull-to-refresh and load-more paging, the offline toast, retry, the error page, mark-as-read, and delete with its loading indicator. Users should not notice anything different.

The base messages activity wires two refresh layers. `pullDownRefreshLayout` handles pull-to-refresh, and it stops at once with a toast when there is no network. `refreshLayout` is configured through single-letter calls: `B(false)`, `z(true)`, `F(footer)`, `D { }`, `A(...)` and `j()`. From how they are used, these disable refresh, enable load-more, set the footer, register the load-more listener, set whether more data exists, and finish a load. Network checks go through `NetworkUtils.h()`. The header is kept in `mHeaderInfo`, logging uses `TAG`, and the loading indicator is driven by `showDialog`/`dismissDialog`.

The updated base activity and libraries now expose readable names. The network check is `isNetworkAvailable(this)`. The header field is `headerInfo`, and its end-icon callback is `onEndIconClick2`. The log tag is `logTag`. The loading indicator is `showLoading3`/`hideLoading`, and the error page is `showError`. The load-more layout has `setEnableRefresh`, `setEnableLoadMore`, `setRefreshFooter`, `setOnLoadMoreListener`, `setHasMoreData` and `finishLoadMore`. The default footer also lives in a different package, so its import has to follow it.

This is a rename-level migration, and I want it to keep every existing decision. The page counter still advances only after a full page of `SIZE` items. `setHasMoreData(false)` is still set when a reply is empty or short. A page-0 reply still clears `mDataList` before appending. The delete path still resets `page` to 0 and re-enables more data. `updateReadStatus` probably now takes an `ArrayList`, so `readIds` becomes an `ArrayList` instead of a `MutableList`. It still holds only the clicked item's id.

The one mapping I am least sure of is `showContentLayout`. The base no longer offers it, and `showLoadingPage` is the nearest call available. I use that in `onRetry` and in the page-0 success path. The retry case fits, because a refresh starts right after. In the success path, though, I need to check what `showLoadingPage` actually displays. After data arrives, the list has to end up visible, not covered by a loading state. Failure handling keeps its current split: an empty list shows the error page titled with `headerInfo.titleTv`, and a non-empty list just finishes the load-more.

The sibling screens need the same treatment. `MessageMainActivity` uses the header, the loading helpers and a destroyed flag, and it now takes a `MutableList` in `onMessagesHomeSuccess`. `MessageSharingsActivity` switches from `mContext` to `activity` and uses the renamed product-support check. Subclasses that override `setHeaderInfo` need their parameter renamed to match. The generated bindings that reference the header variable also change. I should search the module for any remaining `mHeaderInfo`, `TAG` or single-letter refresh calls.

Tests should cover the following:
- Offline pull-to-refresh and offline retry: each shows the disconnect toast and sends no request.
- Paging: a full page advances `page`, and a short page disables more data.
- Load-more: the footer finishes after later pages arrive.
- Empty list failure: it shows the error page.
- Mark-as-read: it redraws only the clicked row and sends that single id.
- Delete: the loading indicator appears and hides on both success and failure.
- Page-0 success: the content is visible afterwards.